The BLE sync queue sometimes fails the wrong action on timeout. A timeout armed for one action can still run after that action has finished, or after the next action has started. It then calls onFail on whatever is current and moves the queue on, so a healthy action is dropped. A timeout should only fail the action it was armed for, and only once its 10-second window has really passed.

Right now, setting the current action calls handler.removeCallbacks(timeoutRunnable) and posts a new 10000 ms timeout on the main looper. setWorkFinish also removes the callback. But removeCallbacks cannot help if the runnable has already been dequeued and is about to run, or if these calls come from a thread other than the main looper. The runnable itself checks nothing. It logs, calls curAction.onFail(), setWorkFinish() and notifyToWork() unconditionally. So a stale run fails whichever action is current at that moment.

Rather than tracking a token per action, I record the uptime at which the armed timeout is due. It is set to SystemClock.uptimeMillis() + 10000 when an action is set, and to Long.MAX_VALUE in setWorkFinish. The runnable returns early while uptimeMillis() is below that mark. A finished action leaves the mark at MAX_VALUE, so a late run does nothing. A newly started action pushes the mark 10 s ahead, so the previous action's run does nothing either. I use uptimeMillis because postDelayed measures against the same clock. The runnable body runs under the queue's monitor, and clearQueue becomes synchronized so it cannot interleave with a firing timeout. I still need to check whether the action setter and setWorkFinish run under that same lock. If they don't, the field's visibility may need more care.

A test with a controllable looper and clock should cover three cases. A finished action whose timeout runs late must not get onFail. An old timeout that runs after a new action starts must not fail the new one. A genuine 10 s timeout must fail the current action exactly once and advance the queue.